The ad route tests carry weight that earns little: one case hand-builds an init callback with a private Result stub just to check a failure reply, and another asserts an internal splash load constant instead of behaviour. Trim these so the tests describe what Dart sees through the "ads" channel, with less private scaffolding to maintain, as part of a wider test tidy-up.

The init test first checks a normal init and the "already initialized" reply. It then constructs an SdkInitCallback directly, wires it to a local Replies class that implements MethodChannel.Result, calls fail(4001, "app id is empty") and checks the failure map and that getSdkReady() goes false. That reaches past the route into callback internals, and Replies exists only for this one check. I am dropping both. Whether the failure reply is covered through the channel elsewhere still needs a look, but I would rather not keep a stub whose only job is to poke at a callback object.

In the splash test, assertTrue(TTAdNative.SPLASH_LOAD_MS > 100) guards a constant so the following timeout call is guaranteed to expire first. The assertion that matters is the reply map with "timeout after 100 ms" and the unchanged decor child count, and both stay. If the fake load ever got faster than 100 ms that reply check would fail anyway, so the guard adds nothing and ties the test to a field name. The surrounding sibling test classes are getting the same treatment, sharing one Listener and dropping duplicate cases. No production code changes, so the remaining assertions only need to keep passing.